The product form's submit action parses price, rating and size with the project's own helpers, DoubleParsing.parseOrNull and IntParsing.parseOrNull. Other screens are being moved off such local helpers onto the Kotlin standard library. This form should parse the same way those screens do, and the defaults it applies to bad input must not change.

Right now ProductFormSubmitAction reads price, rating and size as strings and passes them to DoubleParsing.parseOrNull or IntParsing.parseOrNull. A null price becomes 0.0 and a null size becomes 0, while a null rating stays null. The same pattern shows up in ImageSearchCallback, SaveCallback and RouteContent, and all of them are moving to kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull. The direct call is the obvious replacement because the stdlib already returns null on failure, so the null checks around each call work as they do now.

One thing I need to confirm is that the local helpers match the stdlib on edge cases: empty strings, surrounding whitespace, and strings like "NaN" or "1e3". If the helpers trimmed their input and the stdlib does not, "abc" still maps to 0.0, but " 5" might stop parsing. A test should pin down these cases: "abc" gives a price of 0.0, "" gives a size of 0, a bad rating stays null, and valid numbers parse correctly. Once every call site is moved, I still need to check whether the old helper classes have any callers left.